CountDownView takes its enable condition as a NoArgSupplier<Boolean>, a Java-style callback interface. Kotlin callers have to wrap a plain lambda to satisfy it, and the view depends on the callback package only for this. The condition should be accepted as an ordinary Kotlin function returning Boolean.

Right now CountDownView keeps an optional enableCondition typed as NoArgSupplier<Boolean>. setEnableChangeCallback accepts that same interface, and its only reason to import callback.NoArgSupplier is this one field and setter. Kotlin callers probably end up writing a SAM conversion or an object expression when a bare lambda would do. The code around this is moving to idiomatic Kotlin, with the other activity switching to Hilt and bundle delegates, so a function type fits here. I'll change both the field and the setter to () -> Boolean and drop the import. I'm not adding an overload that still accepts NoArgSupplier, because keeping both would only prolong the dependency.

Wherever the view reads enableCondition inside the class, the call should still compile. If it goes through a get() method, it has to become a direct invocation, so I need to check that. Every caller of setEnableChangeCallback also needs checking. Kotlin lambdas will keep working as they are. Java callers would now have to pass a Kotlin Function0, and that still needs a look. A test should confirm that the countdown stays enabled or disabled according to what the lambda returns, including when no callback is set.